The area-name lookup uses helpers with unclear names for its argument null checks and for logging geocoder failures, which makes the code hard to read and to trust. It should use the project's recognizable null-check and logging calls, with unchanged behaviour: "" when lookup fails.

Today `resolve` checks that `context` and `location` are non-null through `g.c.b.j_2.b`, with the parameter name as a string. It asks a `Geocoder` for one address and, on `IOException` or `IllegalArgumentException`, passes the exception and its message to `l.a.b_2.a` before returning "". Neither helper name says what it does, so a reader can't tell which is the null check and which is the logger. The same pattern runs through `PlaceViewModel`, `SplashLocationCallback`, `RxSchedulers` and `RetrofitClient`, so I'm treating this as one sweep rather than wrapping the helpers locally.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names and `Timber.e(e, e.getMessage())` in the catch. Neither the catch clause, the "" return, nor the null-or-empty address branch changes. The message can be null, and Timber probably copes with that, but I'll confirm. The Kotlin stdlib and Timber dependencies also need checking in the build. A test should pin down two things: a null argument fails naming that parameter, and a geocoder `IOException` yields "" with an error logged.